Nothing checks what happens when a visitor who is not signed in taps the destinations entry on the index screen and then shares that page to a WeChat friend. We need to know that the entry opens the destinations list page for the right item. We also need to know that sharing it as a guest records neither a share count nor a sale mark, since a guest has no account to credit. A guard against a regression in the guest flow would catch this early.

The share tests already cover a page that calls shareUrl with a wechat target and then check that no shareCounts entry appears in the fake database. They never start from the real index screen, and they never clear the stored session, so nothing shows the path a guest takes. I want a test that begins with an empty "session" shared preferences file, launches IndexActivity through Harness, and clicks the destinatio_ll view. The odd spelling is the existing id, so I use it as it is. It then wraps the next started activity in a Page and checks that the loaded URL is the destination list address with iid=1. After that it shares to a WeChat friend with the existing helper, idles for a second, and asserts that neither saleMarks nor shareCounts exists.

Clearing preferences through RuntimeEnvironment and reading the started intent with shadowOf needs those two imports, and the IndexActivity import too. Clearing the session, rather than trusting that the default state is a guest, keeps the test honest if another test or the Harness setup leaves a login behind. Checking the exact URL matters, because a wrong iid or a wrong path would still share "something" and pass otherwise. The one-second idle gives any background count or mark request time to land before the checks run. Whether the Harness launch leaves state that other tests depend on probably still needs a look.